Null-check and equality helpers are called through several differently named wrappers across the codebase. The retry predicate here uses CommonUtils with the parameter name first, and other files use other wrappers. This makes the code harder to read and grep. It also invites mistakes, because the argument order differs from the standard Kotlin runtime helpers most readers know. The retry predicate, and the other places that use these wrappers, should call the standard kotlin.jvm.internal.Intrinsics null-check and equality functions directly. Retry behaviour must stay exactly as it is now.

RetryPredicate is a Function3 with two branches. The first branch is a response-based retry check. It verifies that the builder, request and response are non-null. It then returns true when the status is not successful, the method equals GET, and the headers' values contain "user_quiz_answers". The second branch handles exceptions. It null-checks the builder, the request builder and the cause, and it evaluates a ServerResponseException/GET/header condition. All of these calls go through CommonUtils.checkNotNullParameter(name, value) and CommonUtils.areEqual.

The goal is to call the standard Intrinsics entry points instead. The main trap is argument order. CommonUtils takes the name first, and Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully. If I swap a call the wrong way, a string literal ends up being null-checked and the real value is passed as the name. That fails to compile unless the value is itself a String, because the name parameter is declared as String. The name strings "$this$retryIf", "$this$retryOnExceptionIf", "request", "response" and "cause" must stay word for word, since they appear in the exception message. areEqual takes the same two operands in both helpers, so those calls only need the new class name.

The same migration applies in HeaderConfigurator, FlagValueProvider, JourneyHeaderCell and DatabaseHelper, which use CommonUtils, Y7.f_2 or Checks. Where a helper's name is unclear, such as the single-argument f_2.y or the two-argument f_2.C, I have to map each one by what it does to checkNotNull or checkNotNullExpressionValue. Once the remaining callers are migrated, I still need to check whether the old wrapper classes have any users left. A test should confirm three things: the first branch returns the same booleans for success, failure, non-GET and missing-header cases; a null argument throws with the expected parameter name; and the exception branch's return value is unchanged.